Several Volley response listeners carry redundant casts. Each passes its response string to DataUtils.isEmpty as (Object), and each casts the result of gson.fromJson to a raw List. These casts add noise and raw-type warnings. The listeners should read cleanly and keep their current behavior.

In AllWorksResponseListener, the response and the "result" string are cast to Object before they go to DataUtils.isEmpty. The list that gson.fromJson decodes with WorkListTypeToken is then cast to a raw List and assigned to fragment.works. The same pattern repeats in the other listeners, such as SubscribeDateCallback, StaffJobsResponseListener and the product callbacks. Gson's fromJson(String, Type) is generic in its return type, so it can be assigned to the typed field without a cast. The raw cast only produces unchecked warnings, and the java.util.List import exists only to support it. I am assuming isEmpty has an overload or signature that accepts a String directly. I need to confirm that dropping the Object cast does not pick a different overload with different semantics for empty or null strings. If it does, behavior could change.

So I drop the casts and the now-unused List imports across all the listeners rather than add suppress-warnings annotations. Control flow stays the same: works.clear(), showWorks, and the empty-result early path. Tests should check that empty, missing and valid responses take the same branches as before.